The generated binding classes, including this feed intro item, set TextView properties through an unclear helper, `k0.e_2`, whose single-letter methods hide what each call does. The calls should use the standard, clearly named data binding adapters instead, so readers can see which property each line sets.

In `ItemFeedTextIntroBindingImpl`, when the relevant dirty bits are set, the container gets its top margin, the divider and intro-location title get their visibility, then `e_2.h(this.title, feedTypeQuestionTitleDimen)`, then `BindingUtils.setFont`. From how `h` and `j` are paired in the feed text binding, `h` matches line spacing extra and `j` matches text size. Elsewhere `i` matches text and `k0.a_2.a` matches a compound button's checked state. So the fix here is to call `TextViewBindingAdapter.setLineSpacingExtra` directly and import that class in place of `k0.e_2`. I am keeping the same argument and the same order of calls, so the font is still applied after the spacing.

The variable name `feedTypeQuestionTitleDimen` says nothing about spacing, so I must not switch it to `setTextSize` just because of the name. That would change behaviour. The same mapping has to be applied in every binding that uses `k0.e_2` or `k0.a_2`, whether imported or fully qualified. A test should check that the title's line spacing extra equals the dimension chosen for question and non-question feed types.